The app's accessor for the current logged-in user is called `getUser_2`. That name says nothing about what it returns, and it is used all over the codebase. It should have a clear, descriptive name, so readers of the socket and activity code know they are getting the current `LeUser`. Behaviour must not change.

In `SocketThreadManager`, `requestConnectDevice` asks `LeXiaoXiaoBanApp.getInstance().getUser_2()` for the user and falls back to `Tools.restoreLeUser()` when that is null. In the socket message handling, when `LeConfig.isDeviceOnline == 0`, it calls `getBaby()` and `getUser_2()` and discards both results, probably to refresh cached state. The only problem is the name: `_2` gives no hint that this returns the current `LeUser`. I am renaming the method on the application class to `getLeUser` and updating every caller in the same change. I am not keeping the old name as a deprecated alias, because two names for one accessor would keep the confusion alive.

This is purely a rename. Both call sites here keep their exact shape: the null fallback to `Tools.restoreLeUser()` stays, and the discarded call in the device-online branch stays, since it may have side effects. The other callers are many activities, adapters and fragments, and each needs the same one-token edit. I still need to search the whole project for any `getUser_2` left behind, including reflective or string uses. The main check is that the project compiles with no remaining references. Beyond that, the device connection and device-online paths should behave the same as before, including when the app holds no user in memory.